Several places still cast values by hand even though their types are already known. This covers lookups in the font map and calls to findPreference in the settings fragment. These casts are redundant, add noise and draw compiler/lint warnings. The code should read cleanly without them, and its behaviour should stay exactly the same.

In the image-saving task, doInBackground reads the TbsFontType preference and looks it up in TbsApplicationMobile.getFontMap(). It casts the result to TbsFontType before calling getTypeface(mContext). The timer class and TbsFragmentSettings have the same pattern. There, each findPreference result is cast to TbsSwitchPreference or TbsListPreference. These casts are probably left over from when the map was raw and findPreference returned a plain Preference. The font map probably now carries a typed value, and the preference lookup is generic, so the casts do nothing except trigger warnings. I need to check that getFontMap's declared type really yields TbsFontType. Without that, dropping the cast would not compile.

The fix is simply to delete the casts, not to add wrapper helpers. Behaviour must not change. An unknown font name still gives a null lookup, which throws when getTypeface is called. The existing catch then ends the save without images. The null checks on missing preferences stay as they are. A compile and one run of the settings screen and an image save are enough to confirm this.